The main screen, the focus screen and the chapter list adapter carry boilerplate that adds noise without doing anything: explicit casts on view lookups, a one-use local just to launch the focus screen, and a redundant string conversion when saving focused items. The code should read more cleanly while behaving exactly the same, so future edits are easier to review.

In ActivityMain, the results of findViewById are cast to ListView and LinearLayout. ActivityFocus and LantevoBookAdapter do the same for a ListView and a TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. That depends on the compile SDK providing the generic version, which I still need to confirm in the build configuration. Going the other way, toward a view-binding layer, would be a much larger change than this cleanup calls for. The MENU_ID_FOCUSED branch builds an Intent in a local that is used only once, so I can pass it straight to startActivity.

In SaveConfig, sfc is wrapped in String.valueOf before putString. If sfc is already a String, and it probably is since it is built up just before, the wrapper is redundant. The one behavioural difference is null: String.valueOf would store the text "null", while passing sfc directly stores a real null. I need to check that sfc is always initialised to a non-null value. The commit call and its synchronous write stay as they are. A test should confirm that focused items survive a pause and restore, and that the two lists still wire up their click listeners.